Sound effects across the game are triggered with bare numeric IDs such as 3510, 3511, 3512, 3001 and 3002. It is hard to tell which sound a call plays, typos go unnoticed, and changing an ID means hunting down every literal. Every effect call should refer to its sound by a readable, centrally defined name.

In the brave-game score sprite, playSe is called with 3512 in two places where the number-count sound starts (once after a pending wait flag clears, once when seCnt resets). It is called with 3511 when the number sprite's move sequence runs and with 3510 after the string animation starts playing. Nothing tells the reader what these numbers mean. The same pattern repeats in many other classes: popups, battle sprites, and the back-button menu item, which uses 3002. I'm replacing each literal with a named constant on GameSoundManager, for example SOUNDID_SE_BG_NUM_COUNT, SOUNDID_SE_BG_NUM_GO_OUT, SOUNDID_SE_BG_EFF_STRING, SOUNDID_SE_DECIDE and SOUNDID_SE_CANCEL.

Putting the constants next to playSe keeps them in one place. Local constants in each class would let values drift apart. An enum would force every playSe signature to change. Each constant must carry exactly the old value so behaviour stays the same. The 3510 used by the text effect popup has to map to the same name used here. A test, or a careful review, should check each constant against its former number, and a search should confirm no literal IDs remain anywhere in the project.